The copy constructor of AdLevelDataResponse throws NullPointerException whenever action, info, points or type is null on the source object, and partial server responses often leave these null. Copying such an object should work and keep the null fields null.

Right now AdLevelDataResponse's copy constructor runs new String on action, info and type and new Long on points. The Javadoc sets as a precondition that all four are non-null, because new String dereferences its argument and new Long unboxes it. Any response with an absent field makes the copy fail, and the same pattern recurs in sibling response classes such as ScoreResponse, ListingCategory and ProfileShortResponse, so I'm fixing them together. I guard each field with a null check and copy only when set, otherwise assign null. That keeps the existing new-wrapper deep-copy behaviour, so @SuppressLint("UseValueOf") stays, and a null source field simply yields null.

I also replace the precondition comment with one describing the new contract. super(another) is untouched. A test should copy an instance with all four fields null and check that no exception is thrown and each copied field is null. It should also copy a fully populated instance and check equal values for action, info, points and type.